The device manager test class, along with the other job test classes, names its tests after numbered job codes: j1StartShowsDeviceManager, j20MyPlayStore and so on. Its class comment reads "J1-J6, J18, J20". These numbers mean nothing to anyone reading or running the tests. They also split the class across a sequence that skips entries and spills into other test classes. Test names and class comments should describe only the behaviour they check. The tests themselves should stay as they are, so that failure reports and the source read clearly without an outside numbering scheme.

Right now every test method in DevMgrJobsTest starts with a job number, and the class Javadoc lists which numbers it holds. The numbering is not contiguous. This class covers J1 to J6, J18 and J20. The numbers in between are spread over AppJobsTest and MouseKBJobsTest. So a reader has to put the map together across files to learn what a number means, and the descriptive part of each name already says everything useful. The prefix adds nothing but noise in reports.

The fix is to drop the "jN" prefix and lower-case the first letter of what is left. For example, j4ConnectSavedHost becomes connectSavedHost and j18BluetoothOffAtConnectResumesOnStateOn becomes bluetoothOffAtConnectResumesOnStateOn. The class comment becomes a plain description, "The device manager screen." I could renumber the tests or keep the numbers only in comments instead. Either choice still ties the tests to a numbering that lives outside the code, so I am dropping it completely. The sibling classes get the same treatment so the convention stays consistent.

Because JUnit finds tests through the @Test annotation and not by name, the rename does not change which tests run. The method bodies are left untouched, so savedHost, menu, toast, dialogMessage and the rest are still called exactly as before. I need to check that no new name collides with an existing helper or field in AppTest or in the subclass. deleteHost, editHost and addNewHost are generic enough that a helper with the same signature could exist. A method with the same name and no parameters would clash or override silently. I should also search for any test filters, suite definitions or build configuration that select tests by their old names, since those would quietly stop matching.

No new test is needed. The point is that the same set of tests still runs and passes after the rename. For this class that means eight tests: startShowsDeviceManager, startRefusedWithoutEnabledPluginOrNewPatcher, addNewHost, connectSavedHost, editHost, deleteHost, bluetoothOffAtConnectResumesOnStateOn and myPlayStore. The test count across the three classes should be the same as before.